The ornament menu's public entry point takes an argument named `position`, but the value is really a sticker/ornament type that selects which color list opens. The misleading name confuses callers. The parameter should describe what it holds, and the menu should behave exactly as it does now.

Right now `showOrnamentColorList(position)` sets `currentType` to `ORNAMENT_MENU`. What it does next depends on `currentButton`. If no button is current, it calls `toggleMenu` on `views.get(2)`. If a different button is current, it calls `reverseButton` and waits 350 ms. If the ornament button is already current, it does neither. All three paths then forward the value to `ornamentEvent.showColorList`. The value is never used as an index into `views` or any list, so "position" misdescribes it. On the event side, selection is already keyed by `type`, as in `onMenuStickerSelected(int type)`. I'm also tightening that class's sticker list to `ArrayList<StickerItem>` while I'm in it.

I'm renaming the parameter to `type` and not adding a new overload or an enum. That keeps the int signature, so callers compile unchanged. All three call sites, including the one inside the delayed Runnable, need the new name, and the parameter has to stay final or effectively final for that capture. Nothing behavioral changes, so existing tests only need to keep passing. I should still check callers and the `showColorList` signature for consistent naming.